The icon picker screen, where the user taps an icon in any of the six grids and sees it previewed, has a build problem. Its Glide preview calls pass a disk cache strategy from an unclear class in a Glide package that probably does not resolve against Glide's public API, so the screen likely does not compile. The preview should keep loading the tapped icon with full disk caching, through Glide's regular cache strategy option, in the same way as the photo background screens. Nothing the user sees should change: selection highlighting and saving should work as before.

In TimeIconActivity, each of the six grid adapters has an item click handler. It clears the selected index on the other adapters by calling setSeIndex(-1) and then loads the tapped item into binding.icIcon through Glide. Every one of these loads passes ILL.IL1Iii to diskCacheStrategy, imported from com.bumptech.glide.load.LlLI1.ILL. The purpose of that package and class is unclear. As far as I know, Glide's public API exposes cache strategies only through com.bumptech.glide.load.engine.DiskCacheStrategy, so this import and its six uses are probably what stops the file from building.

The screens that change at the same time confirm the pattern. SavePhotoActivity and ChangePhotoBgActivity already import DiskCacheStrategy from the engine package. Their calls are moving from DiskCacheStrategy.IL1Iii to DiskCacheStrategy.ALL. Those background loads used the same field name this file uses, so I am moving these icon loads to DiskCacheStrategy.ALL as well. That keeps the caching consistent across screens, and every Glide load shown here that sets a disk cache strategy then names it through one public constant.

I considered two alternatives. Dropping the diskCacheStrategy call would fall back to Glide's default strategy. Choosing DATA or RESOURCE would cache only one form of the image. Either would quietly change caching behaviour on a screen where users flip between icons, and a repeat tap on an icon should be served from cache. I also considered a shared helper or a default in RequestOptions, but that would change more than this fix needs. The smallest correct step is to swap the import and use the same constant in all six handlers.

Everything else in the handlers stays as it is. That includes the order in which the other adapters are reset, which differs from handler to handler, and the into(binding.icIcon) target. The existing comment says the preview updates at once, but save returns the stored value rather than this image. That note describes behaviour outside this fix, so I leave it alone and don't rely on it.

Other files in the same effort move to readable names elsewhere: PictureSelector builder methods, CardDatePickerDialog.Builder, kotlin.Unit, and the getTimeById and insertAll DAO calls. I still need to check whether this activity, its adapters or its base class touch any of those, and whether anything else in the file refers to the old class. To test, the project should compile. Tapping an item in each of the six grids should show that icon in icIcon and clear the selection in the other grids. Tapping the same icon again should still display correctly.